Several names in the statistics app are unclear or misspelled, which makes the code hard to read. In the drawing view, the median value is held in a local called `mi`, which says nothing about what it is. Related code has the same problem: a misspelled standardization getter, variance called "distributed", an unclear validation flag, and a button named after a delete key. I want these renamed to plain, accurate names so the code reads correctly. What the app computes and draws must not change.

In the graph drawing method, right after the red mean line, the code reads `statc.getMedian()` into a local named `mi`. It then uses that value to place the yellow median line, the same way `mean` places the red one. The name `mi` hides its purpose next to the well-named `mean`. The fix is to rename it `median`. Every use in the long `drawLine` call must be renamed with it: the calls to `getFrequencysXPos` and `getFrequencysX` and the offset subtraction, on both x coordinates. Missing one would either fail to compile or leave a stray reference. The `getSectionW() > 0` guard, the `yellowPainter` and the y coordinates stay exactly as they are.

I could factor the repeated x-position expression into a helper shared by the mean and median lines. The duplication suggests it. But this work is naming only, and restructuring the drawing arithmetic would risk changing behavior. So I keep the expression as it is.

Elsewhere in the same cleanup, the `Statistics` getters are renamed to `getVariance` and `getStandardizations`, and the `distributed` field becomes `variance`. Every caller in the activity and the unit test has to move to the new names, or the build breaks. Those changes still need a project-wide search for stale references. In the activity, the `maeNaraba` flag and the `btnKeyDel` standardize button get descriptive names. The existing test already checks the variance and the z value, so it can stay as the guard after switching to the renamed getters. No new assertions are needed, because nothing numeric changes.